The reflection proxy for android.window.TaskFragmentTransaction cannot be used to build or inspect a transaction. Every call works on a brand-new hidden transaction, so a change added through addChange never shows up in getChanges or isEmpty. addChange also looks for a platform method whose parameter is the proxy class, which the platform class does not declare. getChanges hands back platform change objects typed as change proxies, and they fail once used. Tests need a proxy that stays bound to one real transaction, accepts and returns change proxies correctly, and can wrap a transaction the platform already produced.

Right now each method of TaskFragmentTransactionProxy does the same thing. It loads android.window.TaskFragmentTransaction by name, calls setAccessible on the declared no-argument constructor, makes a new instance, invokes the public method of the same name on it, and casts the result. The proxy has no fields. So addChange writes into an object that is thrown away at once, and a later getChanges, isEmpty or getTransactionToken asks a different, freshly built transaction. The header comment even says so. The wrapper cannot express "add a change, then read it back", and it cannot stand for a transaction the platform hands to test code.

There are two more faults that sit on top of the statelessness. addChange calls getMethod with TaskFragmentTransactionChangeProxy::class.java as the parameter type and passes the proxy itself as the argument. The platform method takes a TaskFragmentTransaction$Change, so the lookup probably fails with NoSuchMethodException. Even if it matched, the argument would be the wrong type. getChanges casts the returned list to List<TaskFragmentTransactionChangeProxy>, and erasure lets that pass unchecked. The elements are really platform Change objects, so the failure only comes later, when a caller treats one as a proxy.

My plan is to give the proxy a platformObject, taken as an optional constructor argument with null as the default. Each method uses it if it is present. If it is absent, the method builds the transaction through the no-argument constructor as before, stores it, and keeps using that one instance from then on. I keep the old construction path as the fallback so that code calling the no-argument constructor still works, and it now gets stateful behaviour. The alternative the code hints at is to keep building fresh instances and somehow copy state across, but that cannot work when nothing is stored. Holding the real object is the only way a transaction received from the platform can be wrapped and read.

The change proxy has to follow the same pattern, so it also gains a platformObject. Then addChange can pass change.platformObject and look the method up by Class.forName on android.window.TaskFragmentTransaction$Change, which is the type the target declares. getChanges casts to List<*> and maps each element into a TaskFragmentTransactionChangeProxy around it, so callers get real proxies bound to the platform changes. TaskOrganizerProxy and DisplayAreaOrganizerProxy move to the same shape, which keeps the approach uniform. Other proxies that take or return these types probably need the same unwrapping and wrapping, and they still need a look.

Some edge cases. A change proxy whose platformObject is still null would pass null to addChange, so callers need a change proxy that already holds its platform change; I should check how tests obtain them. The change proxy's writeToParcel writes nothing, so a change proxy rebuilt from a Parcel carries no platform object. This class's parcelling probably behaves the same way, which I need to confirm. The lazy initialisation is not synchronised, so concurrent first calls on one proxy could each build an instance. That is probably acceptable for test helpers. InvocationTargetException is still unwrapped to its cause, and other reflection errors still propagate as before.

A test should create a transaction proxy and check that isEmpty is true. It should then add a change proxy that holds a real Change and check that isEmpty turns false. Finally, getChanges should return one TaskFragmentTransactionChangeProxy whose platformObject is that same Change instance. A second test should wrap an existing platform transaction and confirm that getTransactionToken returns that transaction's token rather than a default one's.